The tests for the PS4 car main page check only honk, flash and the lock/unlock toggle. Nothing checks that the charge port, trunk and windows buttons in the command grid send the right command to the car. Nothing checks what happens when the car refuses a lock or unlock, for example because it is offline. I want tests that press each of these grid buttons and confirm the command the car receives. For windows, that means choosing "open a little" in the popup. I also want a test that a refused unlock shows the car-offline error title and subtitle as a toast, so regressions in these paths are caught.

The fake car in this test class, StandInCar, has an exterior controller whose lock and unlock always succeed. Unlock sets an `unlocked` flag. It also records honk and flash requests in `sent`. It has no way to record trunk, window or charging cover commands. It also has no way to fail a lock or unlock. So the page's grid commands and its error path have no coverage at all.

I'll extend the fake rather than build a second one, because every existing test opens the page through `openPage(car)` with a StandInCar. I'll add an `offline` constructor flag that defaults to false, so current callers don't change. I'll also add an `exteriorCommands` list of Any. The trunk and charging cover overrides append a plain string, "unlockTrunk" or "openChargingCover". The window override appends the SetWindowRequestModel it receives, so I can inspect its fields. Lock and unlock both go through one private `answer()`. When offline it returns `RCSResult.Failure(RCSError(RCSErrorCode.CarOffline))`, otherwise Success. Unlock now sets `unlocked` only when the result is a Success, so a refused unlock doesn't look like a real one. The `openWindow` parameter is nullable in the interface, so I'll force it non-null when recording. If the page ever sends null, the test fails loudly instead of recording nothing.

The grid buttons are not reachable through the existing `command(...)` helper, which is for the lock and honk style commands. I'll add a `gridCommand(text)` extension. It waits for `gl_car_control_main_commands` to appear in the list and picks the child TextView whose text equals the string. These tests use model "Telmeno 4". I expect that model shows the charge port, trunk and windows commands in the grid, but I still need to confirm it against the page's per-model setup. If that assumption is wrong, `waitFor` will just time out.

For windows, clicking the button probably opens a PopupWindow, not a dialog. So I'll get it from the application shadow's `latestPopupWindow` and wait until it is showing. Then I'll click `ll_dialog_window_open_little` and assert that the recorded SetWindowRequestModel has `windowOpenLittle` set. The charge port and trunk tests assert that the only recorded command is the expected string. Using `singleOrNull` inside `waitFor` also catches the page sending a command twice.

For the error path, I'll use a locked, offline car and click the lock command. For a locked car that command sends an unlock. The page should turn the failure into the car-control error for that command and show it as a toast. I'll read the offline title and subtitle strings from the translation module's resources. Then I'll compare them, joined by ": ", with the text of the latest toast's `android.R.id.message` view. I'm inferring that "title: subtitle" format from how I expect the page to build its message. It still needs checking against the actual toast code before I rely on it.

The new imports are RCSErrorCode, SetWindowRequestModel, assertTrue and ShadowToast. No production code should need to change. If any of these tests fails, that points to a real gap in the page rather than in the fake.